HouseListAdapter2 fails to compile. Its overrides are annotated with @NonNull4, and its text colors are resolved through ContextColors.getColor. Neither is imported or declared anywhere the file can reach. Several sibling house-list adapters have the same problem under other unclear names, such as @NonNullable and @NeverNull. The adapter needs to build against the standard AndroidX annotation and color-lookup APIs, with no change to what it displays. Until then the module containing these list screens cannot be built, and nothing in it can ship.

The adapter currently marks its RecyclerView overrides with an annotation called @NonNull4. These are onScrolled in the scroll listener, onViewRecycled, onCreateViewHolder (both its return and its parent parameter), onAttachedToRecyclerView, onDetachedFromRecyclerView and the BannerViewHolder constructor. I don't know where that name is meant to come from, and nothing in the imports provides it. The binding code is in the same state. It colors the begin-price and price-unit texts by state, the region text by whether the listing has been read, and the remind text by state and is_remind. Every one of those calls goes through ContextColors.getColor(context, …), and that class isn't imported either. So the file can't compile as it stands.

The fix is to use what AndroidX already provides, since the file already depends on androidx.appcompat and androidx.recyclerview. For the annotation that is androidx.annotation.NonNull, which is also what RecyclerView.Adapter declares on these same methods, so the overrides will line up with their supertype. For colors it is androidx.core.content.ContextCompat.getColor(context, id), which takes the same (Context, int) pair the existing calls pass. The calls keep their arguments and only change the receiver.

I could define a local NonNull4 annotation and a ContextColors helper to satisfy the compiler. That would just keep odd names alive. The sibling adapters (HouseListAdapter13 with @NonNullable, HouseListAdapter5 with @NonNull4, HouseListAdapter8 with @NeverNull) need the same treatment, so converging all of them on the AndroidX types is the consistent choice. I'll apply the same two imports and replacements there. Other files in the set probably carry variants too, and I'll need to search for each odd annotation and for ContextColors across the project.

Behavior stays as it is. The color resource ids, whether Resources2.Ids.colorStateOne/Two/Other, colorDimmed, colorRegion, colorReminded or colorRemindDefault, are passed through as they are. The branching on houseData.state (1, 2, otherwise for price color; >= 3 first for remind), is_read == 1 and is_remind == 1 remains as it is. ContextCompat.getColor resolves against the context's theme on newer platforms and falls back to the resources lookup on older ones. Any theme-dependent colors could therefore differ from whatever ContextColors was supposed to do, which I can't verify. For plain color resources the result should be the same. The NonNull change is compile-time metadata only. It adds no runtime null checks, so a null context would fail inside getColor.

I'm deliberately not touching the adjacent concerns the comments point out. The scroll listener casts the layout manager to LinearLayoutManager, and BannerViewHolder is created for view type 1 but never bound. Both are separate behaviors and belong outside a compile fix.

For verification, the main check is that the module compiles. I'd also add a Robolectric-style binding test. Bind items with state 1, 2 and something else, and assert that the begin-price and unit text colors equal ContextCompat.getColor of the matching state resource. Bind with is_read 1 versus 0 and check the region color. Bind with state >= 3, with is_remind 1, and with neither, and check the remind text color and icon. That pins the color mapping so the import switch can't silently change what users see.